The Docker EEL machine code no longer builds against the Docker plugin APIs it depends on. The Docker server helpers are now plain top-level functions rather than members of a utility object. The server lookup for a descriptor is now called on the descriptor itself. Some named parameters were renamed: the CLI exec call and the IJent deploying-strategy factory both changed. Same-package helpers also need to call the per-server container lookup. Please bring the machine up to date so it compiles and behaves exactly as before. Make its public and test-facing signatures state what they actually guarantee.

Right now DockerEelMachine reaches the Docker server list through DockerUtils.getDockerServers() and DockerUtils.getOrCreateDockerLocalServer(). It looks up the server for a descriptor with tryFindDockerServer(descriptor). It starts the unix-socket proxy with execUsingCli(cmd = ...). It builds the deploying strategy with DockerIjentDeployingStrategy.create(parentCs = ..., devcontainer = ...). Every one of these call sites now points at an API shape that has changed elsewhere. The work is mostly mechanical. The risk is in missing one, because named arguments only fail at compile time, and they fail per call.

For the server helpers I import getDockerServers and getOrCreateDockerLocalServer directly from the utils package and call them unqualified. The branch that handles "no configured servers" must still create the local server and, when a container is found there, remember it in serverHintForObsolete. The lookups in resolveServerForCached and resolveWithEndpoint become descriptor.tryFindDockerServer(). A missing server on the endpoint path must keep throwing EelUnavailableException with the docker.server.not.found.for.endpoint message. In the proxy startup, only the argument name changes, from cmd to command. The list stays as it is: the remote binary path, "unix-socket-proxy" and the socket path. In both top-level createIjentSession functions I rename parentCs to ijentProcessScope. In the Devcontainer variant, devcontainer becomes container as well. The DockerAgentContainer variant already passed container, so only its scope argument moves. DockerContainerEelMachine now calls container.createIjentSession(scope) as an extension, and these two functions have to keep the receiver form that call relies on.

Two visibility changes follow from the helper classes in the same package. One of them invokes machine.resolveContainer(server) for the obsolete-format search. That fails while resolveContainer is protected, so I make it internal abstract. I prefer that to a public wrapper, because it keeps the member out of the public API while still letting the module's closures reach it. Subclasses such as DockerContainerEelMachine override it without a visibility modifier, so they probably need no edits, though I still need to check that every implementation compiles. Another helper calls DockerEelMachine.startProxyProcess. That suggests a companion-level entry point is expected too, which I need to check separately.

I'm also tightening two declarations so they say what they mean. computeContainer destructures the result of resolveServerAndContainer, and that pair holds a non-null container. So the nullable DockerAgentContainer? return type is looser than the truth, and I make it DockerAgentContainer. Callers that null-check the result will probably start getting redundant-check warnings, and those should be cleaned up. On cachedContainer, the bare @VisibleForTesting targets the property. Tooling and Java callers see the getter, so @get:VisibleForTesting puts the annotation where the usage inspection looks. The property itself stays nullable, because it simply mirrors the cached field.

Edge cases to keep intact: the mutex around computeContainer still serialises resolution. The cached-container path still prefers the server it finds for the descriptor before falling back. A proxy process that fails to start in one transport must still not abort the others, because the surrounding try is unchanged. None of these rely on the renamed names, so keeping the bodies as they are should preserve them.

For tests, compiling is the main guard. Beyond that, I want a test that a machine with no configured servers still creates the local server and resolves the container through resolveContainer. Another should confirm that an endpoint descriptor with no matching server throws EelUnavailableException. A third should check that cachedContainer is populated after computeContainer returns a non-null container.